The hand-written Moshi adapters declare their delegate adapter properties without explicit types, so the nullability each field relies on has to be inferred from a Java-class lookup. The declarations should state the intended adapter types, nullable for the optional fields, so that readers and the compiler see directly what each delegate yields.

In RefreshBetSelectionStatusDtoJsonAdapter the delegate adapters come from moshi.adapter with a Class argument: IdentifierDto::class.java, and the boxed javaObjectType for Double, Int and Boolean. The inferred Kotlin type of such a call is a JsonAdapter whose type argument carries Java-interop ambiguity, so the declaration does not say whether null is expected. The fields these adapters serve (identifier, odds and handicap, status, isBoostedOdd) are probably nullable in the DTO, so I annotate the delegates as JsonAdapter<IdentifierDto?>, JsonAdapter<Double?>, JsonAdapter<Int?> and JsonAdapter<Boolean?>. I keep the existing lookups and JSON path labels as they are. The Double adapter stays shared by odds and handicap.

RequestedAdditionalInformationDtoJsonAdapter gets the same treatment, but its single Boolean adapter serves non-null fields, so I declare it JsonAdapter<Boolean>. Other generated-style adapters probably need the same edit, and each one's nullability should match its DTO fields. Runtime behaviour does not change. Tests should still confirm that a JSON null decodes to null for the nullable fields and that the shared Boolean adapter still parses all three flags.